When a user has a selection on the map, such as the result of a table search, they should be able to save it as a new layer under a name they choose. A name containing a slash, or one that clashes with an existing layer such as CITIES, should be refused with an error message. An acceptable name should produce a new table layer with exactly that name in the map's geoset. This behaviour needs test coverage so it does not regress.

The test class has a helper that lists layer names by collecting every layer in the geoset that is an instance of TableLayer. Once a selection can be saved as its own layer, that new layer is also a TableLayer. The helper would then pick it up and break the string comparisons that depend on it. I'll narrow the helper to match only the names CITIES or TOWNS. That keeps its output the same for the existing tests no matter what extra layers appear. Filtering by name is blunter than filtering by type, but it is what those tests actually care about.

For the new test, I first make a selection through the browse SearchTable servlet: layer 1, field NAME, operator "like", value "ta". Then I post to map.tools.addlayer.RenameLayer.do with the map instance key and a newName. A small helper asserts HTTP 200 and returns the body, so each case only checks the outcome marker. "Big/cities" should give class="error" because of the slash. "CITIES" should give class="error" because that name is already taken. "Ta cities" should give class="done"; it also shows that spaces and mixed case are accepted.

The final check reads the geoset back through MapStore.getMapWrapper. It looks for a TableLayer named exactly "Ta cities" rather than assuming where in the geoset the layer lands. Whether RenameLayer produces exactly these markers and checks names in this way still needs a look in the action itself.